The search screen's history operations can crash the app. Saving a search term, loading the search history, or clearing it calls subscribe with no error handling. If the underlying repository call fails, RxJava's global error handler receives the error, and by default that takes the process down. These failures should be logged instead, so a history problem never crashes search.

In SearchPresenterLogic, three repository calls are subscribed without an error consumer. saveSearchTerm runs addSearchTerm on the io scheduler and then calls purgeHistoryAction. The history load reads searchHistory, observes on the main thread and passes the result to onHistoryLoaded. purgeHistory calls clearSearchHistory with a bare subscribe(). When any of these streams emits onError, RxJava has nowhere to deliver it and raises it through the global handler. On Android that normally ends in an uncaught exception, and the source could be something as minor as a database read or write error.

The fix is to give each subscribe an error lambda that logs with Timber.e(it). The success paths stay exactly as they are, and purgeHistory's success consumer becomes an empty lambda. Logging is enough here because search history is non-critical, so I'm not adding retries or user-facing messages. Catching the error inside each chain with something like onErrorComplete would work too, but the two-argument subscribe is the smallest change and keeps the error visible in the logs. Timber probably still needs an import in this file. A test should make each repository stream fail and check that no error reaches the RxJava plugin handler, and that onHistoryLoaded and purgeHistoryAction are not called.